ToastExt offers loading-dialog helpers but no way to show a plain text toast. Screens, including Java callers holding an Activity, need one entry point there to show a message, and a null message should not crash.

Today ToastExt only manages loading dialogs. It keeps them in a WeakHashMap keyed by Activity, and dismiss(fragment) just forwards to the fragment's activity. Callers that want a simple message have nowhere in ToastExt to go. I add a @JvmStatic entry that takes an Activity and a String so Java code can call it statically. It forwards to a Kotlin-facing helper that takes any Context and a nullable message. I could build an android Toast from the context myself, but ToastUtil.show already exists. It probably owns its own context and threading, so I delegate to it and leave the context parameter only for call-site symmetry.

For the edge case, a null message becomes an empty string rather than being passed on. I still need to check how ToastUtil handles an empty string and off-main-thread calls. The helper is not @JvmStatic, so Java callers would reach it through INSTANCE. A test should confirm that the activity variant forwards the exact text to ToastUtil.show and that null arrives as "".